On the help desk screen, tapping call after having once denied the phone-call permission does nothing: no dialog, no explanation, no call. Users who denied by mistake are stuck. The tap should explain why the permission is needed and ask for it again.

Right now requestForCallPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. That flag is true exactly after the user has denied CALL_PHONE once without choosing "don't ask again". So the one case where a retry makes sense is the case where the method silently returns. The comment even admits the tap ends with no dialog and no call. Inverting the check and skipping the request on first launch would be just as wrong. What I want is this: when the rationale flag is true, show a short Toast saying call permission is needed, then always fire requestPermissions with PERMISSION_REQUEST_CODE_FOR_CALL.

A Toast is the lightest option. A dialog that waits for confirmation would also work, but it adds a second tap. When the user has picked "don't ask again", the flag is false and the system dismisses the request at once. Handling that case probably needs a settings redirect, and that is separate work. The existing result handler for this request code still needs a look to confirm it places the call once permission is granted.

A test should pin down two things. After one denial, a tap shows the message and requests again. On first use, it requests without the message.